The singleton that tracks ad and feature state (ad shown, banned, launch and visit counts, premium status, weekly checks, welfare widget data) is called UserPrefs, which hides its purpose. Callers should use the clearer name AdStateManager, so the guide dialog's close handler needs updating like the rest of the app.

Today onCloseClick in GuideDialogView calls UserPrefs.getInstance().markAdShown() before logging an event through EventLogger. Across the app the same singleton is used for markBanned, incrementLaunchCount, disableFeatureQ, updateWeeklyCheck, visit counts, isPremium and getWelfareWidget. These are mostly ad and feature gating, so the generic preferences name misleads readers. The class is being renamed to AdStateManager, and every caller has to follow. Here that means swapping the import and the one call. The method name markAdShown and the event logging after it stay as they are.

I'm keeping this a straight rename, not splitting the class or adding a wrapper, so behaviour stays the same and the change is easy to review. One Kotlin caller reaches it through UserPrefs.instance rather than getInstance(), so I'll switch it to getInstance() for consistency. I still need to search for any leftover UserPrefs references, including reflection or proguard rules, before removing the old name. A test or manual check should confirm that closing the guide dialog still records the ad as shown.